Several dialog setups pass bare numbers to Android window APIs, such as requestFeature(1) in the date picker's view creation. A reader cannot tell what 1 means without looking it up. The goal is to express these calls with Android's named constants so the intent is clear, with no change in behaviour.

In DatePickerFragment the view-creation code calls getDialog().getWindow().requestFeature(1) just before inflating date_picker_layout. The value 1 is Window.FEATURE_NO_TITLE, so the call strips the dialog's title bar. Nothing at the call site says that, though. The permission rationale dialog even needs a comment explaining its 1, and it also passes -1, -1 to setLayout, which stands for MATCH_PARENT. I'll use Window.FEATURE_NO_TITLE here and import android.view.Window. I prefer that to adding a comment, because the constant documents itself and can't drift from the code.

The constant's value is the same 1, so the call still happens in the same place before inflation, and the title bar stays hidden. The same literal sits in PopDatePickerFragment, and PermissionRequester has the -1 layout values, so I'll fix those too and should grep for any other bare feature or layout numbers. No test can tell the two forms apart. The existing behaviour of a dialog with no title is enough to check.